The new-status notifications go quiet when WhatsApp statuses turn over. Today the receiver notifies only when the number of image or video statuses is greater than the number it saw when it last notified. If five statuses expire and five new ones arrive, nobody is told. After the folder shrinks, the old higher count also keeps blocking notifications until the live count climbs past it. Users should get the image or video notification whenever a status file appears that they have not already been notified about, whether or not the total grew.

Right now onReceive loads the notified image list from PrefsUtils but keeps only its size. It then compares that number with the size of the live list from getImageStatuses, and videos go through the same steps separately. The stored list is replaced only when a notification is posted. A count test cannot see replacement: equal counts with different names look like nothing changed. When the folder shrinks, the stored size stays high, so genuinely new files stay silent until the live count passes the stale number. The stored list already holds the MediaFile entries, so their names are there to compare.

I'll keep the whole notified lists and check whether any live file has a getFileName value missing from the notified names. The check goes in one small helper taking List<? extends MediaFile>, so ImageStatus lists and plain MediaFile lists share it. A plain ArrayList of names with contains is enough at status-folder sizes. I'll leave the save-only-when-notifying behaviour alone. After a shrink with no new names, nothing is posted and the stored list keeps the expired names. That is harmless, because comparing by name no longer lets stale entries hide new files. Removals alone never notify, which is what we want. A rename also counts as new. Images and videos stay independent, so one receive can still post both. The class comment and the example comment that describes count semantics need rewriting. The auto-save receiver has the same count-based gating and is being reworked alongside.

A test should cover these cases. Five notified and five live with different names posts a notification. The same five names posts nothing. A live set that is a strict subset of the notified set posts nothing. One new name added after a shrink posts a notification even though the live count is below the stored count. The same cases apply to videos, and each kind is checked on its own.